Challenges with a gold stake of zero are sometimes shown as gold-staked instead of dollar-staked. This happens when the zero value carries a decimal scale, such as "0.00" from the backend. Any numerically zero gold stake should count as a dollar stake, so the bet type displays correctly.

Right now stakeType() on MultiplayerChallengeModel compares goldStake against BigDecimal.ZERO with `!=`. In Kotlin that means equals(), and BigDecimal.equals looks at scale as well as value. So a stake parsed as 0.00 or 0.0 is not equal to BigDecimal.ZERO, and the function returns BetType.GOLD. That is wrong: the stake is zero, so it should return DOLLAR. The existing comment even says DOLLAR applies only when the stake equals ZERO, which describes the bug rather than the intent.

My fix is to compare with compareTo, which ignores scale, and treat anything other than 0 as GOLD. I considered stripTrailingZeros or signum() == 0, but compareTo reads most plainly and leaves the other branches as they are. Negative values still count as GOLD. I'll update the comment too. Tests should cover ZERO, 0.00 and 0.0 returning DOLLAR, and small nonzero values like 0.01 returning GOLD.